The response adapters in api.response, including PagedConnectionAdapter, are typed against unclear short names: a reader type with a method E0 and an adapter interface X4.a_2. This makes them hard to read and to check against the GraphQL client library they actually work with. They should be written against the real Apollo Kotlin adapter, reader and scalar-adapter types, with the same parsing behaviour and field order as today.

PagedConnectionAdapter implements X4.a_2. Its parse method takes a b5.e_2 reader and an X4.x_2 customScalarAdapters. It loops on reader.E0(fieldNames), switching on the index over "__typename", "edges", "pageInfo" and "totalCount", and any index outside 0..3 ends the loop. These are Apollo's Adapter, JsonReader and CustomScalarAdapters under unclear names, and E0 is selectName. I am switching the class to implement Adapter, typing parse's parameters with the real types, and calling selectName. Since JsonReader reads can throw IOException, parse now declares throws IOException. The fieldNames list and the branch order stay as they are, so the index-to-field mapping does not move.

I am not wrapping the old types in a shim, because the other adapters (AnswerChoiceAdapter, RegisterHelpIdentityAdapter, UserStatusAdapter and others) are getting the same treatment and should stay consistent. Helpers like X4.c_2.a and ei.p_2.c0 are left alone for now. Callers of parse have to pass a JsonReader and handle or propagate IOException, and those call sites still need a look. A test should feed fields in shuffled order and confirm EarnedStampsInfo comes out the same, and that an unknown name ends the loop.